The NFC service's message handler has leftover clutter. There is an unused local command-type variable, and the Mifare 14443A read path converts the response bytes to hex and then takes a substring covering the whole string. This should be tidied so the handler is easier to read, with no change in behaviour.

In mHandler.handleMessage, an int cmdType is declared and set to 0 at the top. Nothing in the parts I'm changing uses it, so it is probably dead, but I need to check the rest of the method before deleting it. In the Consts.Mifare_14443aRead case, the code calls Tools.Bytes2HexString(respByte, respByte.length) twice: once for the log line and once into readDataBuffer. It then calls substring(0, readDataBuffer.length()), which returns the same content, so the substring step adds nothing.

I'll remove cmdType and assign readData directly from Bytes2HexString. I'll keep the separate call in the Log.i line rather than reusing one variable, so the change stays small. The "result" extra on recvIntent should carry the same hex string as before, and the null check on respByte still guards the path. A test should confirm that a given read response produces the same "result" string as it did before the cleanup.